For the "6400" bank, the transfer form decides whether to send an advancing SMS sequence number from the selected account's account type. It should decide by the bank the app is configured for, the same bank the rest of the SMS-code flow checks. Otherwise smsSeq is sent or left empty inconsistently.

Right now TransferFormSubmitListener checks transferActivity.selectedAccount.accountInfo.accountType against "6400". If it matches, it advances the smsSeq kept in prefs: it counts up from 1, wraps 99 back to 1, and sends empty for other types. SmsCodeResponseCallback and the recharge listeners are moving to the app-wide bank code read from config.xml at startup. If the submit side keeps looking at the account, the two sides can disagree: the response callback may attach an smsid that was never saved, or one may be saved and then go unused. So I'm changing the condition to AppConfig.settings.bankCode.equals("6400") and importing AppConfig.

The counter logic stays as it is. That includes the parseInt on the stored value, which throws if the stored value isn't numeric. bankCode defaults to an empty string, so before the config is applied the check just fails and does not throw a null error. A test should set bankCode to "6400" and check that the sequence goes 1, then the next number, and that 99 wraps to 1. It should also check that any other bank code sends an empty smsSeq, whatever the account type is.